The from and to address fields on the route screen, and the address inputs in the waypoints and address dialogs, don't behave as normal text fields when typing. They should accept text normally while still wrapping long addresses over two lines instead of scrolling sideways.

Right now `fromField` and `toField` get `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` after `setMaxLines(2)` and `setHorizontallyScrolling(false)`. That value is only a flag with no input class. Without `TYPE_CLASS_TEXT` the editor probably isn't treated as a text field, so the keyboard and typing behave badly. The multi-line flag only means something on top of a class, so the fix is to OR in `TYPE_CLASS_TEXT` and keep the flag. Dropping the call would lose the wrapping behaviour, and setting the class alone would lose the multi-line flag.

The same mistake exists in `WaypointsDialog` and `AddressDialog`. `AddressDialog` uses the raw literal 131072, so it needs 131073 and its comment updated. A test should open the route drawer, assert that `fromField` still reports two max lines, and type into both fields before swapping addresses.